Composable lambda classes such as SliderLambda hold their modifier argument as the odd local type ModifierChain2 rather than Compose's own Modifier. Callers holding an ordinary Modifier can't pass it in cleanly. The captured modifier should be typed as androidx.compose.ui.Modifier throughout.

Today SliderLambda declares its first field, state, and the matching constructor parameter as ModifierChain2, and several sibling lambda classes do the same (ShapedBoxContent, SyncLambda, FlowRowContent, ButtonContent, DialogBodyComposable, ZoomableOverlay, DrawCoreBlock). A modifier passed into a composable is really Compose's Modifier, so this narrower, unclear type forces anything constructing these lambdas to hold a ModifierChain2. I'll widen each field and constructor parameter to androidx.compose.ui.Modifier and add the import. I'll also fix locals, like the copy inside DrawCoreBlock's body. I won't add a conversion or overload, since that would keep two types alive.

Since Modifier is wider, existing callers that pass a ModifierChain2 probably still compile if it implements Modifier. That needs a check, along with any code reading state that relies on ModifierChain2-specific members. A test should build SliderLambda with a plain Modifier and confirm the value reaches the replayed call unchanged.